The request-body parameter of the message submission endpoint is named `messageDTO`, but it holds a list of messages. That singular, DTO-suffixed name is misleading both in the API interface and in the controller that implements it. It should be renamed so it reads as a collection of messages.

In `MessageApi`, `messagesPost` takes a `@RequestBody messageDTO: List<MessageDTO>` along with an optional `tenant-id` header, and returns `ResponseEntity<List<MessageDTO>>`. The controller overrides it and calls `messageList.addAll(messageDTO)`. The name suggests a single DTO when the value is a list, so I want to call it `messages`. The element type already says DTO, so the suffix adds nothing. I'm only renaming. The annotations, types, path, header and response code all stay as they are. A rename in Kotlin doesn't change the wire format here. The body binds by `@RequestBody`, not by name, and the header binds through its explicit `value`.

The override has to change too. Kotlin warns when an override's parameter names differ from the interface's, and keeping them in sync avoids trouble with named-argument calls. Callers that pass the old name as a named argument would break, so I should probably search the project for them. A test should check that POSTing a JSON array to `/messages` still returns 201 and that every message lands in `messageList`.